The parameter names on the bill mode interface no longer match what the methods actually send. The door-control method, the not-sent bill list methods and the paid bill list methods still use labels such as userId, category, type and state, plus an "operate" argument. These no longer describe the values passed. Callers and implementers misread what each argument is. The signatures should be renamed to describe the real request fields, in line with the other mode interfaces being cleaned up.

IBillMode declares openOrLockDoor(contractId, locked, operate, …). The not-sent bill refresh and load-more methods take (userId, category, type, state). The paid bill pair takes those four plus startTime, endTime and addressType. These names read like leftovers from some other screen and don't tell an implementer what to put in the request. I'm renaming them to unitId, mode, index and count, which reads as a unit filter, a listing mode and paging. For the paid lists, addressType becomes sort. The door call becomes (contractId, cardNumber, locked). It keeps three ints, but the meaning and order change: cardNumber is now second and locked moves to third.

That reordering is the risky part. A rename alone changes no Java call site, but the presenter calling openOrLockDoor probably passes (contractId, locked, operate) positionally. It would still compile and then send wrong data. I need to check every caller and the implementation of this interface, and align their argument order and the request keys they build. The bill list renames keep types and positions, so callers compile as before. Still, I should confirm that what they pass really is a unit id, mode, index and count. The same kind of renaming is happening across the sibling mode interfaces. A test should check that the door request carries the card number and lock state in the right fields, and that the paging values reach the list requests unchanged.